Some tests fake an outage by pointing the app at a closed port. That fails at the connection, before any HTTP answer arrives, so a server that is up but returns an error is never tested. It also leaves the port changed unless each test restores it by hand. The failure tests, starting with the splash settings retry, should get a real 500 response from the shop's server and always end on a working server.

Today the splash test sets the page status, then calls ShopHarness.serverDown(). That opens a ServerSocket on the loopback address, saves its port into the PORT system property, and closes the socket, so every request the app makes is refused. The test builds SplashActivity, waits for rl_no_net_msg to become visible, and only afterwards calls ShopHarness.server() to point PORT back before tapping tv_retry. If the assertion throws, nothing restores the port. CatalogueTest has the same setup and needs a try/finally to undo it. A refused connection is also not what "fails to load while online" means. The user is online and the server answers, only badly.

I'll use ShopHarness.answering(500, "", 0, body), which, going by the call sites, runs the body while the server answers with that status and empty body, then returns it to normal. I still need to confirm in the harness that it restores the server even when the body throws. Since the activity is built inside a lambda, I keep it in a one-element array so the retry can use it afterwards. After that, serverDown and the ServerSocket and IOException imports have no users and can go. The test should pin down two things: a 500 shows the no-net message, and after the normal server is back, retry reaches MainActivity.